The return-portal procedures wrap integer literals in casts that do nothing, such as (int) 10 passed to the heightmap lookup. This makes the teleport code noisy and harder to read. Remove the redundant casts across the portal procedures without changing where players land.

In OverworldReturnPortalProcedure the teleport calls world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and the coordinates written as (int) 10, (int) 10. The literal 10 is already an int, so the casts are pure noise. The same lookup appears twice, once in _ent.m_6021_ and once in the ServerPlayer connection call f_8906_.m_9774_, so both places need the edit. The 10.0D x and z arguments are already doubles and stay as they are. OceanReturnPortalProcedure has the same clutter in a different form: (double) 79 and similar casts where plain int literals widen to double on their own. Other procedures probably need the same look.

Dropping the casts leaves the argument types and values unchanged, so behaviour should not change. I could instead pull the repeated height lookup into a local variable. That would be a structural refactor, though, and I want this cleanup to stay purely cosmetic. A test should confirm that a player entering the overworld return portal still ends up at x 10, z 10 on top of the highest non-leaf block, and that the ocean portal still sends players to (79, 206, 0).